Downloading a file from a URL and saving it as an attachment does not work. The file is fetched as text, which mangles binary content, and is then never stored, so the method never returns a saved attachment id. It should store the file on the given bill and attachment panel and return the new attachment's id. Separately, the contract platform's document-upload host is fixed. It should be configurable through the system property QYSAppHost, so other environments can be targeted.

Today downloadAndSaveFormURL calls HttpClientUtils.get(url), which returns a String. It turns that back into bytes with result.getBytes() and wraps them in a ByteArrayInputStream. For PDFs or images that round trip through a String corrupts the content. The stream is also never used, so nothing gets saved and the method probably falls through to whatever it returns after the catch. Rather than write a byte-safe download plus a separate save step here, I'll hand the entity, pkId, attachmentPanelKey, url and fileProperties to AttachmentUtil.uploadTargetAttachmentsWithCopy and return the "id" from its result map cast to Long. That helper's contract still needs a look: I need to confirm it downloads and stores the file and that "id" really holds a Long. A wrong type would throw ClassCastException, which the existing catch swallows, and the method would then fall through as before. The ByteArrayInputStream import is no longer needed.

In the same class, the addbyfile path uses a hard-coded host. I'll build it from System.getProperty("QYSAppHost", …), keeping the current host as the default so nothing changes when the property is unset. The value must not end with a slash, because "/v2/document/addbyfile" is appended. Tests should check that the returned id matches the saved record, and that the path follows the property when it is set and falls back when it is not.